In Shuan11Activity, when the server answers with a non-200 code, the toast that shows the server's "messages" text passes a bare 0 as its duration. That magic number hides the intent. The duration should be written so readers and lint can see it is a short toast, with no change in behaviour.

In the response handler of Shuan11Activity, a 200 code disables btn_iLike. For any other code, the handler calls MyToast.makeText with the activity, jsonObject.getString("messages") and the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT. So the user sees a short toast today, but only someone who knows the platform constants can tell. Lint may also flag it, since makeText's duration is usually annotated to take a Toast duration constant.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I'm not switching to LENGTH_LONG, because the aim is readability with identical runtime behaviour. MyToast is a project class. I still need to check that its duration parameter takes the standard Toast values, so passing the constant means the same as 0. Other calls in the file that pass raw durations are worth a look too. There is nothing sensible to test beyond the failure branch still showing the server message as before.